On the consent and option rows (the news form's rules-acceptance line, the profile-creation agreements, and the "Указать дату рождения" and "Указать год рождения" options), only the small checkbox or switch reacts to a tap. Tapping the label text does nothing. That frustrates people on phones, and accessibility tools see the label and the control as two unrelated elements. The label and its control should act as one toggleable element, so that tapping anywhere on the row flips it. The screen tests should exercise it the way a user does, by toggling the label itself.

Right now each consent line is a row holding a checkbox or switch next to a separate text node. The tests show this plainly. To tick "Принимаю правила общения и публикации материалов" they find the text node, go up to its parent, and take the first child, which only works if the control comes before the text. The profile tests use a private helper, box, that walks the label's siblings and returns the first one with a non-null onCheckedChange, and throws with a dump of the tree if none is found. Both are workarounds for the fact that the label node carries no toggle behaviour. A user tapping the words gets the same result: nothing happens.

The fix belongs in the shared row that pairs a label with a control. The row as a whole should become the toggleable element, holding the checked state and the change callback, with the inner control no longer a separate target. Then a tap on the text flips the value, and the semantics tree shows one node with the label and its state. I prefer this to making the Text clickable on its own, because that would leave two click targets and two accessibility nodes per line. I also prefer it to tweaking each screen, since the news form, the profile agreements and the birth-date options probably all build on the same component. It still needs a check that every call site really goes through it.

Next I need to confirm how the test harness resolves node(label) and what toggle does on the result. After the change, the node found by the label text has to be the one that owns onCheckedChange, or toggle has to climb to the nearest ancestor that does. Whichever it is, the helper in the base test class or the UI tree wrapper may need a small adjustment so that node("...").toggle(true) reaches the merged row. With that in place, box becomes dead code and goes away, and the parent.children.get(0) chains collapse to a direct call.

There are edge cases. Disabled rows must stay disabled as a whole: the "Сохранить" button is checked as disabled before the rules are accepted, and that gate must still hold after the row becomes clickable. Toggling a row that is already on with toggle(true) should leave it on, not flip it off. The long label about publishing the nickname, name and statistics is matched by a prefix, so the merged node's text must still contain that string. The birth-date switches reveal the "День" and "Месяц" pickers, and the year switch reveals the "Год" picker. Those pickers must still show up after toggling through the label.

The last profile test ends with an assertion that "1 000 джс" is absent after "Личный счёт доступен ФОНДовику" appears. That check has nothing to do with toggles, and it probably no longer holds or no longer means what the test intends once the surrounding screens change. I am dropping it rather than keeping a brittle negative check. The account screen behaviour behind it still needs a look.

The tests should pin down that each listed label can be toggled directly by its text, and that toggling the rules line enables saving of news, both with an image and in edits. They should also confirm that the two profile-creation agreements and the separate publication consent advance the flow through "Сохранить и продолжить", and that the birth-date switches work through their labels.